When a user working in a non-root domain selects the entire guest user list and deletes it, the confirmation step should list only the guest users that belong to that user's domain. Guest users of other domains, such as the root domain, must not appear among the templates offered for deletion. Without this, a domain user could be asked to confirm the deletion of guest users outside their domain. This behaviour needs a regression test.

Only a test file changes here, so the job is to pin down how the delete-templates action of GuestUserTemplateGeneralAction behaves when the "selectedEntireList" parameter is "true". In that mode the action has no explicit ids to work from, so it probably builds the list itself and stores it in the "templateIds" request attribute for the confirmation page. What I have to check is that this list follows the current partition mask of the UserContainer, not every guest user known to ConfigurationService. I still need to read the action to confirm where the filtering happens and which attribute carries the result.

The test sets up two guest users. One keeps the default partition mask. The other gets a PartitionMask of {2, 0, 0, 0}, and the user is given that same mask as their current partition. I call executeDeleteTemplatesAction through the existing action, request and strutsConfig helpers, using the "/guestUserTemplateGeneralAction" mapping, and then assert that "templateIds" holds exactly the domain guest's object id. Asserting on the full array makes a leaked root guest fail the test, and it also catches an empty result. I use a plain attribute map so the stored value can be read back directly. The single-selection path and the real deletion after confirmation are left to other tests.